The Live tab tests are unreliable when they run after other test classes. Earlier classes leave their MainActivity running, and the Live pages inside it still answer the app-wide event bus. A tap in this test can therefore also start matches on those stale pages, and the results depend on test order. Separately, the countdown check compares the label with a fixed "23". That only shows the first frame and does not prove the countdown keeps running toward the server's open time instead of ending at once. The tests should be isolated from earlier classes and should check that the countdown persists.

Today LiveTabTest's @Before starts the test backend, grants camera and audio permissions, and sets up the one-time warning. It does nothing about state left behind by earlier test classes. EventBusManager.getDefault() is a process-wide singleton, and in Robolectric it survives across test classes. Any receiver registered by a MainActivity, fragment or view model that another class never tore down still reacts to events posted here. A tap meant for this activity's Live page can then start a match on a leftover page, which skews backend expectations and makes the outcome depend on order.

I want to clear those stale receivers before each test. EventBusManager probably has no public way to drop every receiver, and calling unregister would need references to owners I don't hold. So I reach the private "receivers" list by reflection, read each receiver's "owner" field, and remove the ones owned by a ViewModel, Fragment or Activity. Those are the UI-lifecycle owners. Application-level or other long-lived receivers keep working, because clearing the whole list could break app singletons that the backend or MainActivity depend on. I still need to confirm that every receiver class really declares an "owner" field directly. getDeclaredField does not search superclasses and would throw otherwise. The cleanup must run before the new activity is built, so that its own fresh receivers are not removed.

The countdown assertion needs a change too. Checking for exactly "23" right after the countdown appears pins a single value. It also says nothing about whether the countdown stops immediately, which is the behaviour worth guarding. The server's open time is a day away. Instead, I idle the main looper for two seconds with ShadowLooper and then assert that heart.isCountDownShowing() is still true and that the lhmcd_c label shows two digits. That checks the countdown keeps running without tying it to a precise hour value, which could drift with timing. The container staying GONE is still checked as before.

For imports, I need Activity, TextView (in place of the fully qualified cast), ViewModel, Field, ArrayList, List and EventBusManager. No other files need changing.